On the purchasing core bill, changing the material on several entry rows at once (for example by batch-filling the material column) only fills the material name and model on the first changed row. The other rows keep blank or stale name and model values. The same first-row-only handling applies to supplier. Every row in a batch change should get its dependent fields filled, the same as a single-row edit. The test should cover a multi-row fill.

Right now the property-changed handler in PurCoreBillEditPlugin takes `e.getChangeSet()[0].getRowIndex()` for both the "supplier" and "material" cases. It reads the value at that row only and calls SupplierChangeUtil.supplierChange or MaterialUtil.materialChanged once. So when a batch change arrives with several ChangeData entries, every row after the first is ignored. The fix is to loop over the change sets and run the same switch for each entry's row index. For supplier this may call supplierChange repeatedly with the same header value, which should be harmless. For material it fills each row from its own value. A row whose value is not a DynamicObject is still skipped by the instanceof check. I also want the toolbar handlers in the edit and list plugins to stop passing a null param to showForm when the key doesn't match any case, so I guard those calls.

For the test, I'll give the material entry a second row with empty materialname and materialmodel. Then I'll call batchFillValue through AbstractFormDataModel for rows 0 to 1 instead of a single setValue, and assert that both rows read "螺钉|M3". That pins down that the handler sees a multi-entry change set and processes every row. The earlier qty-to-amount and supplier-to-bizpartner assertions stay as they are.